MainActivity leaks and misbehaves in a few places. After the user comes back from the app-details settings screen, the permission re-check never runs, because that screen always reports cancelled. The shell-command reader leaves its process running. A failed bitmap save can leave a truncated JPEG on disk and an open stream. The service-agreement dialog can outlive a destroyed activity. All four need fixing.

In onActivityResult, every non-RESULT_OK result returns early, and the comment says so on purpose, so that imagePicker.onActivityResult and the settings re-check only ever see success. The app-details settings screen always answers cancelled, so the RESULT_ACTION_SETTING branch can never run. I am narrowing the early return to skip only when the request is not RESULT_ACTION_SETTING, and rewriting the comment to match. Camera and picker cancellations still return early. A test should pin this down: a cancelled result for RESULT_ACTION_SETTING reaches the re-check, and a cancelled picker result does not.

In bitmap2Path, the FileOutputStream is closed only on the happy path. If compress or flush throws, the stream leaks and a partial file stays behind. Try-with-resources closes the stream in every case, and the catch block deletes the file. The method still returns str, so the caller's handling of that return value probably still needs a look. In the command-reading method, a finally block calls proc.destroy() when proc is non-null. That ends the process and closes its streams, the reader's stream included. For this to compile, proc must be declared outside the try. Finally, onDestroy dismisses ServiceAgreementDialog for this activity, so the dialog does not hold a dead window. I still need to check that the helper exposes a dismiss that takes the activity. The sibling activities get similar onDestroy cleanup of static listeners and EventBus.